The mapping from share events to analytics events is hard to read because of how it names its types. It refers to ShareResult as "ShareEvent" and to ShareOutcome as "ShareResult", so the name ShareResult in this file means a different type than it does everywhere else. Its own doc comment already speaks of ShareOutcome by its real name. I'd like the file to use each type under its real name, so that reviewers don't mix up the two. Every analytics event produced must stay exactly the same.

Right now the file imports share.ShareResult under the alias ShareEvent and share.ShareOutcome under the alias ShareResult. The public extension toAnalyticsEvent is declared on "ShareEvent" and matches PanelOpen, TargetClick, PrepareResult, HandoffResult and ReturnResult. The private helpers isHandoffSuccess, toAnalyticsLabel and toAnalyticsCode are declared on "ShareResult", which here really means ShareOutcome. Because of the aliases, any reader who knows the real types gets the wrong idea. The KDoc above toAnalyticsLabel says "ShareOutcome is a Java interface" while the code under it says ShareResult.

Nothing computes wrongly. The problem is one of names. The second alias takes over the real name of the first type, so the name ShareResult points at the wrong type. The file is in package share, and both types live in that package. So neither import is needed once the aliases go. Both names resolve through the package. I can drop both alias lines and spell every reference with its real name.

I considered keeping aliases with names that don't collide, such as importing ShareOutcome as something neutral. That still leaves the file speaking its own vocabulary. It also doesn't explain why an alias is needed for a type in the same package. The plain names cost nothing and match the doc comments. The AnalyticsEvent2-as-AnalyticsEvent alias is a separate matter. It doesn't clash with any share type, so I'm leaving it alone.

The rename has to be complete. The receiver of toAnalyticsEvent and every "is" branch become ShareResult.*. The Failed check that picks CRITICAL severity in the HandoffResult branch becomes ShareOutcome.Failed. The Completed comparison in ReturnResult, and both singleton checks in isHandoffSuccess, become ShareOutcome.*. The same goes for the four cases in toAnalyticsLabel and the Unsupported and Failed cases in toAnalyticsCode. One subtlety: ShareResult has nested classes like PrepareResult and ReturnResult. Qualified access such as ShareResult.PrepareResult stays unambiguous, and outcome still refers to a property on each event. The Java singletons are still compared by equality against INSTANCE, and the else branches in the two "when" expressions stay. They are needed because ShareOutcome is a Java interface, as the comment says. If I miss a ShareEvent reference, the compiler catches it, since that alias name will no longer exist.

Behaviour should not change at all. The event names, categories, "share" source, the success flag (Launched or Completed for a handoff, only Completed for a return), severity (CRITICAL only for Failed on a handoff) and the codes (reason for Unsupported, errorCode for Failed, empty otherwise) all keep their current logic. Callers outside this file probably already use the real names, so nothing else needs editing. Still, a quick search for imports of these aliases elsewhere would confirm that.

A test should fix the mapping so that this refactor, and later ones, can't change its output without anyone noticing. For HandoffResult, it should check that Failed gives CRITICAL with its errorCode and success false. Unsupported should give NORMAL with its reason. Launched and Completed should count as success with an empty code. For ReturnResult, only Completed should be a success, and severity should always be NORMAL. A check on the event names for the other branches would round it out.